Accepting a date request from a New Friends member's profile screen does not work like accepting it from the New Friends request list. The profile screen goes through the Dates flow and identifies the request by its date id. Accepting from the profile should update the same New Friends request, with the same identifiers as the request list, so the request ends up accepted on the server.

In NewFriendProfilePresenter, the accept path returns early if mDateRequest is null. Otherwise it shows the modify progress and calls mDatesRemoteDataSource.updateDateRequest with mIdentifier, the parsed mUserId, mDateRequest.getDateId() and true. That is the Dates data source. These requests belong to the New Friends tab (type 1), so the update probably goes to the wrong kind of request or the wrong id. The request list's accept probably sends the New Friends call keyed by the meetme id, and this should match it.

I will call NewFriendsRemoteDataSource.getInstance().updateDateRequest and pass getMeetmeId() in place of getDateId(). The rest stays as it is: the Long.valueOf(mUserId) conversion, which still throws NumberFormatException on a non-decimal id, and the success callback that calls updateDateRequestAccepted. I considered keeping the Dates source and only swapping the id, but the type would still be wrong. A test should accept from the profile and check that the request, looked up by its meetme id, is marked accepted, the same as an accept from the list.